The visibility-animation helper in the base activity is hard to follow. Its parameters and locals have meaningless names like view1 and animation1, so readers cannot tell which view fades and which is only toggled. I want clear, consistent names here and in related listeners, with unchanged behaviour.

animateVisibility takes two views. When asked to show a view that is not yet visible, it sets the secondary view (view1, if non-null) to the same visibility, then shows and fades in the primary view. Otherwise it starts a fade-out on the primary view and attaches a VisibilityAnimationListener, passing the secondary view along. VisibilityAnimationListener already stores that argument in a field named otherView, so I'll rename the parameter to otherView everywhere. The fade-out local animation1 only exists to avoid clashing with the variable in the other branch. The two branches are separate scopes, so it can simply be called animation.

This is a rename only. The null check, the order of calls, and the arguments to the listener stay exactly as they are. In the listener's constructor, the parameter will then share the field's name, so the assignment must become this.otherView = otherView, or the field silently stays null. I'll also fix the aniation typo in onAnimationStart. TopicItemClickListener.onItemClick gets the conventional parent, view, position and id names while I'm at it. There is no behaviour to test beyond a smoke check that views still fade and the other view still toggles.